The photo pager adapter is written against cryptic single-letter names: its superclass, its overrides c, f, e, a and d, and its image-loading chain. This makes it hard to read and to maintain, and hard to check against the ViewPager and Glide contracts it implements. It should use the real, readable framework and library names and keep its current behaviour.

The adapter extends b.c0.a.a_2 and overrides c, f, e, a and d. The bodies show these are the page count, the view/object identity check, page creation, page removal, and the position callback that returns -2 so pages are rebuilt when the data changes. Page creation builds a PhotoView and loads the item's file through a c.e.a.g_2 chain that ends in e(photoView). Going by the methods' behaviour, these map to PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The image chain maps to Glide.with(activity).load(file).into(view). I'm renaming, not redesigning, so every body stays as it is, including the null-safe count and the -2 return. That value equals POSITION_NONE, but I'm leaving the literal alone to keep this pass narrow.

The same renaming is going on in the other files: the help fragment's lifecycle methods, the video thumbnail decoder, and the image loader. Any leftover reference to the old names elsewhere would fail to compile, so a full build is the main check. A test should confirm that a null items list gives a count of 0, that isViewFromObject is true only for the same view, and that getItemPosition still returns -2.